The view helper that toggles visibility, shows text and converts dp to pixels has a one-letter class name, c, so every call site reads as an unexplained `c.j(...)`. It should carry a descriptive name so callers, including the price alert dialog, are readable and easier to maintain.

In setupStaticText, the dialog calls com.microsoft.clarity.xm.c.j on tvAddTips and ivViewMore with !hasEditModel, so the add tips and the view-more icon show only when a new alert is being added. The class doc describes what c does: d() tells whether a view is gone, h() sets text and shows the view only when the text is not empty, and a() converts dp to pixels. None of that can be seen from the name "c", and it is called from many places across several modules. I am renaming the class to ViewVisibilityHelper, and its private constructor with it. I am not wrapping it in a new Kotlin extension layer, because renaming in place keeps every method signature the same.

The method names (a, b, d, e, h, i, j, k) stay as they are, so behaviour does not change. Every caller has to move with the rename. Some use the fully qualified name, like this dialog, SpotEntrustFragment and ActionSheetBottomDialog. Others import c and need their imports changed, like SimpleExpandableLayout and its animator listeners. A compile of every module is the real check, and any reference I miss will fail to build.